The adapters load images through Glide with unclear short calls (m(), a(...)) and write directly to builder fields W and Y. This is hard to read and fragile. Rows should load images through Glide's normal public request calls and still show the same user image.

Today each broadcast row builds the user image request with Glide.with(itemView).m(). It sets the model by writing "" into builder.W and true into builder.Y, then calls a(ImageUtils.userImageOptions()) before into(ivUser). The broadcast image uses load(url).a(broadcastImageOptions()). Nobody can tell from the names what m(), a(), W or Y mean. Setting the model through raw fields skips whatever the builder does when a model is set, and that depends on internal layout. I am replacing them with asDrawable(), load("") and apply(...). I reassign the result of load because the builder's methods are written to be chained. I am not swapping the empty-model trick for a direct placeholder call, because the comment says the options decide what is shown.

The empty-string model still has to leave ivUser showing whatever userImageOptions supplies. The branch that hides ivImage for a null or empty URL stays as it is. The same rewrite has to go into the other adapters, including the into(...) call that is still named F. A test should bind a row with an empty image URL and one with a real URL. It should check that ivImage's visibility is correct and that ivUser gets the image from the options.